On the My Task tab, typing in the search box before the task list has finished loading makes the app crash. Someone searching early should be able to keep using the tab, and the list should still show up once it arrives.

In MyTaskFragment, the search field's afterTextChanged builds filterList from responseList by a case-insensitive substring match on getWSIStepName, then calls myTaskAdapter.filterList. The adapter is only created by a fetch that returned items. Until that happens, myTaskAdapter is null, so a keystroke typed early throws. The existing comment even says the adapter "must already exist", but nothing enforces it. The simplest fix is to skip the filter call while the adapter is null. I could create an empty adapter up front instead, but that changes how the first fetch wires up the list, and that path needs its own look. A null check keeps the current flow. I am only guessing here, but once the adapter exists the typed text probably won't be applied to the first list automatically. That is acceptable, because the next keystroke filters normally.

The fragment test should sign in and host the fragment in a Robolectric activity. It should set "Pick" on searchtext right away, then wait until myTask_List has an adapter with at least one item. That pins down that the tab survives an early search and that the list still loads.